Several classes spell out fully qualified type names inline, such as java.util.regex.Pattern in the playlist rewriter, even where a normal import would do. This makes declarations noisy and inconsistent with the rest of the code. Use ordinary imports so that the source reads cleanly, without changing behavior.

In HlsPlaylist, the URI_ATTR field is declared and compiled using the fully qualified java.util.regex.Pattern. The same file already imports java.util.regex.Matcher, so Pattern is the odd one out. The fix is to import java.util.regex.Pattern and use the short name in both the field type and the compile call. The regex itself stays exactly as it is. I will not change what the class does, since this is a cleanup only.

The same pattern shows up elsewhere. HlsProxy spells out java.util.Map, ConcurrentHashMap, List, ArrayList and HashMap. SegmentLoader does the same with SystemClock, OutputStream, IOException, Collections and okhttp3.Request. Ui spells out android.app.AlertDialog. I will sweep those files the same way so the style is consistent. Before importing a short name, I need to check that it does not clash with another type of the same name in that file. Nothing new needs a test. Compiling, plus the existing rewrite and proxy tests if there are any, is enough to confirm that behavior is unchanged.